The hair-color filter code is written against single-letter names of the GPUImage library: classes g, v and f, and methods b(), c(), a(...) plus the field n. Nobody can tell what these mean. Whether IntensityMaskFilter binds its "intensity" and "hasMask" uniforms at the right lifecycle point and re-sends its cached values afterwards is hard to check. IntensityMaskFilter should use the library's descriptive API the way its sibling filters and effect classes do, and it should behave exactly as it does now.

Right now IntensityMaskFilter extends g. Its override of b() calls super and then looks up "intensity" and "hasMask" with GLES20.glGetUniformLocation on j(). Its c() calls super and then replays the cached mIntensity and mHasMask through setIntensity and uploadHasMask. Both setters check the flag n before pushing a float with a(location, value). From how they are used, b() is probably the program-init hook, c() the post-init hook, j() the program handle, n the initialized flag and a(int, float) a float-uniform setter. The surrounding code treats the base class as a filter that takes extra textures, since HairHistogramEffect calls setSecondBitmap, setBitmap and setThirdBitmap on it.

I map these one to one onto the named API. The base becomes ExtraTextureFilter, b() becomes onInit, c() becomes onInitialized, j() becomes getProgram(), n becomes isInitialized() and a becomes setFloat. MeanColorFilter, CaptureFilter, HairEffectBase and HairHistogramEffect move to the same names, so this file has to change with them or it stops compiling against the renamed base. I keep the order and logic as they are. Locations are fetched after super.onInit, and the cached values are replayed after super.onInitialized. The setters still only cache when the filter is not yet initialized.

The edge cases are the ones that already exist. A setter called before init must only store its value, and onInitialized must push that value later. If a uniform name fails to match the shader, GL returns -1 and the upload is ignored, as the comment warns. A test should pin down that setIntensity and setHasMask before initialization leave the values to be uploaded once initialization finishes, and that both uniform locations are resolved from the program after super.onInit. I still need to check that onInitialized really is an overridable hook in the named base class.